The class in com.nokia.route that holds a calculated route, meaning its shape and the bounds around it, is named RouteRequest. That name reads as though it were the request sent to the route service. Callers of RouteCallback.onRoutesReceived and of the response parser end up handling "requests" that are really results. The type should carry a name that says it is a calculated route, so that code using it reads correctly.

RouteResponseParser.parseRoutes walks the JSON response and builds one route object for each "route" entry nested in "response". It collects them in a Vector and copies them into an array, which has zero length when there are no routes. parseRoute creates each object, and parseShape fills in its geometry. All of these are typed as com.nokia.route.RouteRequest, but the class only stores a shape and bounds. The name is misleading, and it sits awkwardly next to the test class RouteRequestTest and the factory RouteRequestFactory, which are about actual requests. I will rename the type to CalculatedRoute and give it a class doc that says what it holds. Adding a separate result type would leave two near-identical classes, so a rename is the better fit.

The parser's behavior does not change. The return type, the array allocation, the construction in parseRoute and the parseShape parameter only switch to CalculatedRoute. Every other reference has to change with it: the RouteCallback.onRoutesReceived signature and its @see tags, TripDetailsMap's import and its callback, the test's instanceof check and cast, the factory javadoc, and the WaypointInfo comment that mentions validateWaypoints. Any remaining implementers of RouteCallback still need a look. The existing test, which reads the shape of the first route it receives, should still compile and pass against the renamed type.